The activity classes compare against raw Android numbers that mean nothing on their own. API levels appear as 11 and 18, the show-as-action value as 1, and the permission grant code as 0. Comments have to explain each one. A reader checking the version gates or the permission handling must look the numbers up. The comments can also drift away from what the code does. I want these checks to state their meaning directly, with the platform's named values. This should apply the same way across the activities and helpers in the app, and runtime behaviour should not change at all.

In this activity, onResume calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT is at least 11. The options-menu builder uses the same gate before it reflectively invokes setShowAsAction with the value 1, and a comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted, and a comment names PackageManager.PERMISSION_GRANTED. Every one of these numbers is correct. The problem is only that the meaning lives in comments and not in the code.

The fix is to use the framework constants themselves. Build.VERSION_CODES.HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the 1, and PackageManager.PERMISSION_GRANTED replaces the 0. Each of these is a compile-time constant with the same value, so it is inlined and behaves identically on old devices. I could define local named constants in the class instead. That would only repeat what the SDK already provides and could drift, so the framework names are the better choice. The reflective calls stay as they are. Only the numeric arguments and thresholds change, and the >= comparisons keep their exact bounds. The grant-result comment becomes redundant. I shrink it to the part that still says something: one event is raised per permission. I also need the android.content.pm.PackageManager import.

The same pattern is in the main and edit activities, and I change them the same way. Other helpers have similar magic numbers. The regex flags 8 and 2 become Pattern.MULTILINE and Pattern.CASE_INSENSITIVE. The intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. SDK checks against 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1. The colour -65536 becomes Colors.Red. Each file needs the matching imports. Any remaining activities probably need a look for the same literals.

Because the values are identical, a test only needs to confirm there is no regression. The permission event should still report true for a granted result and false for a denied one. An action-bar item marked addToBar should still appear if there is room. Back-key handling should still be deferred on API 18 and later and handled directly below that.